On the home screen, a category page's banner list is handed to its content renderer but then thrown away. Components inside that page therefore cannot read any banners, and banner-driven components on category pages show nothing. Each category page, and the default page, should expose its own banners to its components, the same way it already exposes its category content.

Right now `HomeScaffold` maps each entry of `component.properties.contents`, and the default content, to a composable that takes a `CategoryContentUiModel` and a `List<BannerUiModel>`. It ignores the list with `_`. `CategoryContentLayout` layers a fresh `BindsValue` over the parent binds from `LocalBindsValue`, sets only "categoryContent", and then renders the node through `DynamicLayout`. Because of that, any component looking up banners has nothing scoped to its page. I'll pass the banners into `CategoryContentLayout` and set them under "banners" next to "categoryContent". This keeps the existing pattern: page-specific data sits in the page's own bind layer above the scaffold's binds, so a page that reads them gets its own banners and not a shared scaffold-level value.

Both the per-category lambdas and the default lambda have to forward the list, or the default page would still come up empty. `set` runs on every recomposition, so changed banners reach the binds, but I should check that readers actually recompose when the value changes. A test should render two category pages with different banner lists and confirm that each page's banner component gets its own list. It should also cover the default content and an empty list.